The teamwork action reports color properties whose library is missing, and it decides this from the project settings' library lookup. That record can disagree with the libraries the project actually has loaded. Missing libraries should be reported only when the project really lacks them.

In TeamworkActionBase, the code walks the project's color settings. For each color entry that isFromLibrary, it currently treats the library as missing when getSettings().getLibrary(libraryId) returns null. The missing library id is then added to missingLibs unless it is already in the list. The settings object is probably a stored description, not the live set of widget libraries. It can list a library that is gone, or miss one that has been loaded. Either way we get false warnings or missed ones. The project also offers getWidgetLibrariesManager(), and asking its hasLibrary about the id checks what is actually there. It also reads more plainly than a null test.

The rest stays the same: the isFromLibrary guard, the dedup through missingLibs.contains, and the loop over getColors(). I still need to check whether other callers use getSettings().getLibrary for the same purpose. There is related widget and library type work in AbstractMoveItemAction and PasteAction. A test should cover two cases. A color from a loaded library must not be reported. A color whose library id is unknown to the manager must be reported once, even when several colors use that id.